When a comment is posted with attached media, the mediaUrl field in the request body carries the list of upload objects as-is, not the uploaded URLs the server expects. Attachments should be sent as an array of URL strings, and the key should be omitted when there are no attachments.

In MessageTypeModel, the comment request builds parentObject with parentId and content. It then puts mediaUrl, which is a list of upload result objects, straight into the JSONObject. org.json does not turn those elements into their URL strings, so the field the server receives is probably not a plain list of URLs. The fix is to build a JSONArray myself, putting mediaUrl.get(i).getData() at each index i, and then put that array under "mediaUrl". I'm assuming getData() returns the URL string for an uploaded item. That needs a quick check on the element type. I also need to import org.json.JSONArray.

A null list currently leaves the key out, since put removes the key for a null value. I'll skip the key entirely when mediaUrl is null. An empty list still produces an empty array. The existing JSONException catch already covers the new array.put calls. A test should check three cases: the body holds a string array matching each item's data in order, the key is absent for a null list, and it is [] for an empty one.